In the classify-picker activity, two private methods have names unrelated to what they do. One is called onCartChanged but builds the 4-column classify grid. The other is called openUrl but parses the classify-list response. Readers are misled, so the methods should be renamed to say what they do, in line with the same clean-up across other screens.

In this activity, initViews finds the recycler view and then calls onCartChanged. That method sets a 4-span GridLayoutManager and creates the adapter. The comment there says this call has to stay in initViews, before initListeners attaches its click listener. After loadingDialog closes, the success callback passes the VHATUSER_GET_USER_CLASSIFY_LIST response to openUrl, which parses the JSON for data and classify_list. Neither name matches its job: there is no cart and no URL. The same misleading names turn up in several other activities and fragments that are being cleaned up together. I'm naming each method after its real job rather than picking one shared name.

I'll rename them initClassifyGrid and parseClassifyList, and only the names change. Call order, the span count, and the way a missing key throws JSONException all stay as they are. Both methods are private, so only their call sites in this file need updating. Nothing outside the file should break, but I still want a project-wide search for stale references in comments. A test only needs to show that the grid still shows four columns and the classify list still fills in.